On the add-friend search screen, a successful search shows the name of the user found, and that is all it does. Tapping the result does nothing, so the user has no way to open that person and go on to add them as a friend. This makes the search a dead end. Tapping the found user should open that user's detail screen, and the screen should treat them as a stranger who can be added. A result that is an error or "user not exists" should not react to taps at all.

Today AddFriendFragment sends a FindUserRequest. In the callback it sets resultView to one of three things: the error text from SNSHttpCode.getErrResId when responseCode or resultCode_ is nonzero, sns_user_not_exist when no user info comes back, or the found user's display name from covertToUser(). The text view is only a label, so nothing leads from a hit to adding the person. Other screens open users through UserDetailActivity. FriendListFragment is getting the same kind of item click, passing "bundleKeyUserId". The group-invite test also uses "bundleKeysrcType" to tell the detail screen how the user was reached.

The simplest fit is to keep the single TextView and give it a click listener once a user is found. The listener starts UserDetailActivity with the user's userId and the source type GetOtherUserInfoRequest.SRCTYPE_STRANGER, so the detail screen knows to offer adding the user. Swapping in a list or a separate button would mean layout work, and it is not needed for one result. The user variable becomes final, though since it is assigned only once the anonymous listener could capture it as it stands.

The edge case is reuse. A search that finds someone, followed by one that fails or finds nobody, must not leave the old listener attached. Otherwise tapping an error message would open the earlier user. So I clear the listener with setOnClickListener(null) at the top of the callback, after the resultView/isAdded guard and before any of the branches. A test should check three things: tapping a found result starts UserDetailActivity with the right user id and the stranger source type, tapping after a not-found or error result starts nothing, and the extra key names match what UserDetailActivity reads, which still needs a look.